The main screen's activity is written against unclear one-letter support-library names: its base class is android.support.v7.a.q, and the action bar is hidden through g().b(). That is hard to read and maintain. It should use the standard, readable support-library API, with unchanged behaviour.

FireFxMainActivity extends android.support.v7.a.q. In onCreate it sets fullscreen flags and the content view, then calls g().b(). The names tell a reader nothing. From context, q is probably the support AppCompat activity, g() probably returns its support action bar, and b() probably hides it. The splash activity uses the same pattern, so I am updating both together.

My plan is to extend AppCompatActivity and replace g().b() with getSupportActionBar().hide(). Nothing else in the storage setup or button wiring needs to change. getSupportActionBar() can return null if the theme has no action bar. The current call would fail the same way in that case, so I am not adding a guard. I should still check the activity's theme. A test should confirm that the main screen starts fullscreen with no visible action bar. It should also check that the storage fallback still runs when external storage is not mounted.